In the battery saver app list, scrolling can make a row show the icon of a different app. This happens when the app for that row has no cached icon file. A row with no icon should show no image, so users aren't misled about which app they are selecting.

In BatterySaverItemDelegate, the bind step resolves the icon path with pathResolver.getIconPath and wraps it in a File. It only calls setImageURI on the SimpleDraweeView when that path is an existing regular file. When the check fails, nothing touches the view. Row views are probably recycled, so the drawee keeps whatever URI the previous occupant set, and the wrong app's icon appears. The fix is an explicit else branch that sets a null Uri, which clears the view. The cast to Uri is needed because setImageURI is overloaded. I prefer this to clearing the view before every bind because it keeps a single assignment per bind and matches the existing shape. I'll also update the comment.

The same pattern exists in CpuItemDelegate and in the adapter in BoostIgnoreAddActivity, so those get the identical else branch. Other list binders that use getIconPath may still need a look. A test should bind a row with a valid icon file, then rebind the same holder for an app whose path is missing or is a directory. It should then assert that the drawee's URI is null.